The codebase has its own equality helper, `support.Equality.areEqual`, and it duplicates the standard Kotlin null-safe equality check. This file and others should use the shared `kotlin.jvm.internal.Intrinsics.areEqual` instead. That leaves one consistent way to compare values, with no change in behaviour.

In `CallbackDispatcher`, two places compare objects through `Equality.areEqual`. The first is `matches`, which compares `other` against `payload`. The second is the loop over `nodes.items` that looks for a `TrackedNode` equal to `node` and records its index. Both want a null-tolerant equals, which is exactly what `Intrinsics.areEqual` offers. Other classes are moving to it already, for example `SuccessState`, and the context-menu code where it replaces `Equality`. So I swap the import and the two call sites rather than keep a parallel helper alive.

The main risk is semantic drift. I still need to confirm that `Equality.areEqual` really treats two nulls as equal and otherwise defers to `equals`. If so, the result is identical when `payload` or an array entry is null. The cast to `TrackedNode` stays as it is. Other users of `support.Equality` across the project still need to be migrated before that class can go. A test should pin down that `matches` returns true for null against null, and that the lookup still finds the first matching index.